In VideoPlayManager, the calls setNetworkSwitched, setAutoPlay and setNextVideo do nothing, so any state callers pass in is dropped. The manager should keep whether the network switched, whether autoplay is on, and which video comes next, so later playback logic can use them.

Today setNetworkSwitched(boolean), setAutoPlay(boolean) and setNextVideo(FeedsVideoItem) in VideoPlayManager have empty bodies. Callers believe they are configuring the manager, but nothing is kept. Nearby methods such as getVideoData (returns null) and addPlayListener/removePlayListener are stubs too, so the class is only partly filled in. VideoData has the same problem with setAutoPlay, setPlayStatus, setWaitingToPlay and setPlayPosition, and I'm giving those backing fields as well.

The smallest useful step is one private field per setter, declared next to it and assigned from the argument. That way later logic can read the values. I'm not adding getters or behaviour yet, because I'd have to guess how playback should react to a network switch or a next video. Passing null to setNextVideo simply stores null. Any reader of that field later has to handle the null case.

A test should check that the values survive, but nothing reads the fields today. So it will probably need reflection, or accessors added later. Whether the other stubs in this class need real state still needs a look.